In the homework detail adapter, the type-7 branch names its list of wrapped question bodies `starAnswerList`. That name suggests star answers, which this list does not hold. This misleads anyone reading or maintaining the code. The variable should be renamed to describe what it holds, with behavior staying exactly the same.

When a tapped item has type 7, the adapter parses the item's single body JSON into a QuestionBody. It puts that into a fresh ArrayList and serializes the list back to JSON. That one-element array goes into a new Question copy built from the item's title, audio, xid, coursework id, sequence, type and enabled flag. The surrounding comments explain that the copy takes the wrapped body so the list entry keeps its single object for the next tap. The local variable is called `starAnswerList`, but it only ever holds the wrapped body, so the name fights with the comments and hides the purpose.

I'll rename it to `bodyList` in its declaration, the add call, and the toJson argument. It is a local used only inside this branch, so nothing else needs to change. I'm not touching the logic, the Question constructor order or the comments. No new test is needed. Any existing check that a type-7 item yields a one-element JSON array while the original item stays unchanged should still pass.